Several local variables and lambda parameters have misleading or placeholder names. Examples are isScreen for a connection state, homeCurrentFragment for a parent fragment, hoge, progress2 and intent2/e2. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behavior.

In TopFragment, the ConnectionLiveData observer takes a lambda parameter named isScreen. It is really a connection object, because getIsConnected is read from it. In onHideLoading, the result of getParentFragment is stored in homeCurrentFragment before it is checked to be a HomeFragment. The check is needed precisely because it might not be a HomeFragment. Also, homeCurrentFragment sits awkwardly next to currentFragment, which comes from homeFragment.getCurrentFragment. I'll call the observer parameter connection and the parent parentFragment. The cast variable stays homeFragment.

This is a pure rename, so the logic, the requireNonNull call and the instanceof checks stay as they are. The same isScreen lambda also appears in TermPresenter, so I'll rename it there too for consistency. The other placeholder names get the same treatment: hoge, progress2, and intent2/e2. They become hiddenTabHeight, scaledProgress, and intent/e. I still need to check each scope for clashes, like an outer intent or e in WebViewFragment. No new tests are needed. The existing behavior, loading only while the list is empty, and hiding the loader only for the current TopFragment, should stay exactly the same.